Database access is spread over several near-identical types: an `app.db` DatabaseManager with a `sqlite.DatabaseConnection`, plus other providers and connection classes elsewhere. Callers, including the app-launch cleanup in BackgroundTask, should all use one database manager and one wrapper type, so there is a single consistent access path.

Right now BackgroundTask pulls a DatabaseManager from `app.db` out of the MultiDispatcher's target. When that manager is non-null it opens a DatabaseConnection and runs two `delete` statements, clearing `app_launch_attributes` before `app_launch`. Other callers reach the database through different classes: a DatabaseProvider, CallbackDatabase with `openWritable`, SqlDatabase, and DatabaseHelper. Each of these hands back its own connection type. I want every caller to go through `database.DatabaseManager` and get a `database.SQLiteDatabaseWrapper` from `openDatabase()`.

In this file the work is small. I swap the two imports and change the local variable's type. The null check stays, and so does the order of the two deletes. What I need to confirm is that the unified `openDatabase()` returns a wrapper that still offers `execSQL`. I also need to check that the object stored in `payloadB.target` is really the unified manager at runtime. If it is not, the cast fails. A test should check that both tables end up empty and that nothing happens when the manager is null.